On the music list screen, the FM frequency label does not match what the FM service stores. The service saves the frequency in MHz, for example "87.5". This screen reads a different preference key and treats the value as tenths of MHz, so it shows the wrong value or fails on a decimal. The same problem exists on the sub-category and play screens.

The label should show the frequency the user actually set, in MHz with one decimal. It should show 87.5Mhz when nothing is stored.

The radio list should load from the app's configured endpoint rather than a hard-wired address. The fetch routine should also be reachable from tests.

Today `updateFrequencyText` reads "sp_setting_magics_frequency" through `PrefUtils`, with the default "875". It runs the value through `Integer.parseInt` and divides by 10. The FM writer (`MagicMusicService.setFmFrequency`) stores MHz. That leaves two faults. The key differs, so the label probably always falls back to the default. And any real stored value such as "98.1" makes `parseInt` throw. I could convert the writer to tenths instead, but that is the wider change and would break other readers of that value. So I align the readers with the writer. They use the "FM" key through the settings preferences helper, default to "87.5", and parse with `Float.parseFloat` formatted as "%.1f". A non-numeric stored value still throws, now from `parseFloat`, so the comment's mention of `parseInt` must go. `SubCategoryActivity.refreshFrequency` has the same tenths parsing and `MusicPlayActivity.updateFrequencyText` has the same code, and both must change the same way, or the screens will disagree.

For `fetchRadioList`, the URL currently goes straight into `new URL(url)`. I want it resolved against the app configuration first, so endpoints can be configured in one place. I'm also dropping `private` for package-private `final`, so a test in the same package can call it directly. `fetchRadios` and `fetchAlbums` in the sub-category screen get the same URL resolution, and `fetchRadios` gets the same visibility change. The documented contract stays as it is: failures are only logged, and the list of tracks parsed so far is returned, possibly empty but never null.

Tests should cover three things. A stored "98.1" under "FM" renders as "98.1Mhz". With no stored value the label shows "87.5Mhz". A failing or malformed fetch returns a non-null list.